The offers tab's block of state aliases in AppStateAccessor declares its own isOrderStatusShown(), mapped to the minute-loot open flag. That name appears to belong to the home part's state, so the two meanings clash and the class probably fails to compile. The name should keep only its home meaning.

Right now the offers tab section maps isOrderStatusShown() straight to AppStore.INSTANCE.isMinuteLootStatusOpen(). The home part probably declares a method with the same name and no parameters elsewhere in this class. A duplicate signature like that will not compile, and even if it did, one name would mean two different things. The offers tab does not need this alias. isMinuteLootStatusOpen() is already a public accessor a few lines above it, returning exactly the same value. So I will drop the offers tab's copy and leave the home part's version as the only owner of the name.

I will also extend the section comment so a later reader knows the name was left out on purpose and is the home part's. Renaming the offers tab alias would just add a third name for a flag that already has a direct getter. Any offers tab caller of isOrderStatusShown() would silently switch to the home meaning, so those call sites still need a check. I expect them to use isMinuteLootStatusOpen() instead. A test should confirm that the class compiles, and that isOrderStatusShown() returns the home part's state and not the loot flag.